The solve-settings object for a cube keeps its own reference to the workspace and exposes it, even though it belongs to a cube that already knows its workspace and metadata provider. I want that duplicate state gone so the solve settings answer through their owning cube, leaving one source of truth.

Right now USolveDO stores the WorkspaceDO from its constructor in m_workspaceDO, offers getWorkspaceDO(), and gets its metadata provider from that workspace. It also holds m_cubeDO and returns it from getOwnerCubeDO(), and that cube can give the same provider. Keeping both references invites them to drift apart. The same cleanup is underway in the sibling objects: the pre-summarization object now goes through its dimension, the data-security object drops its workspace and model fields, and the build helper treats the node's object as a UModelDO. So I drop the field and its getter and have getMetadataProvider() delegate to m_cubeDO. The constructor still takes wdo, because super needs wdo.getConnection().

The main risk is ordering. getMetadataProvider() now dereferences m_cubeDO, so it fails if someone calls it before the owner cube is set. I need to check where m_cubeDO gets assigned and confirm that it always happens first. Any callers of USolveDO.getWorkspaceDO() also need a look, and they should probably move to getOwnerCubeDO().getWorkspaceDO(). A test should check that a solve object attached to a cube returns that cube's metadata provider.